The add-meeting screen has fallen out of step with the code around it. Its view model now exposes the meeting's selected date, start and end times, identity config and click action as plain properties. The value-selection bottom sheet also reports the chosen values through a different callback than the one this screen overrides. As a result, the fragment no longer compiles.

Bring the screen back in line so it builds and behaves exactly as before. The duration picker, time picker, value-selection sheet and gallery picker must keep their current validation and error messages. The list adapter should also be reachable from elsewhere in the module.

Today AddMeetingFragment talks to its view model through accessor calls: getMaxTime/setMaxTime, getMinTime/setMinTime and getSelectedDate for the pickers, and updateIdentityConfig/updateClickAction when a FormElementSelectorData item is clicked. The view model now probably exposes these as Kotlin properties (maxTime, minTime, selectedDate, identityConfig, clickAction), so those calls need to become property reads and assignments. The same thing is happening in the sibling screens, which are moving to property-style access in this round. I'll follow that pattern and not add compatibility getters to the view model, because that would keep two ways of doing one thing.

The value-selection callback is the less obvious part. The fragment currently overrides onValuesSelected(Map<String, Set<String>>) and launches HandleValueSelectionMapCoroutine with the map. The sheet's contract now hands the chosen values, its filterOptions, which are String to MutableSet<String>, to the host through showErrors with the same map shape. So the override has to carry that name for the sheet's result to arrive at all. The name reads oddly for what it does, so I'll put a short comment above it saying it delivers the selected values. Otherwise a later reader will think it is about error display. The body stays the same: launch on viewModelScope and pass the map through unchanged.

In the duration picker branch, the order of operations matters and must survive the rewrite. The previous maxTime is cloned into a local Calendar before the new selectedDate is written. If minTime is null, maxTime is cleared again and the select_time_first message is set. If isDateTimeInPast() is false, the cloned calendar is restored and future_time_cannot_be_selected is shown. Because isDateTimeInPast() reads the freshly assigned value, the assignment has to stay ahead of the check. The time picker works the same way. When selectedDate, minTime and maxTime are all non-null, the old minTime is cloned, the new time is tried, and the old one is restored with an early return if the result is not in the past. Without a selected date the select_date_first error is set. Otherwise minTime is stored and onTimeSelected gets the "hh:mm a" text. I'm only swapping accessor syntax, so none of these conditions should move.

In the click handler, identityConfig and clickAction are written before the label check for "open_gallery". The picker and result callbacks read them back from the view model, so they must still be set first. The extraData cast to IdentityConfig stays a safe cast, which means a non-matching payload just stores null as before.

I'm also widening the lazy adapter from private to internal. Code elsewhere in the module, probably tests or a helper, needs to inspect the ListAdapter built from snippetCurator's renderers. Internal keeps it out of other modules while allowing that, and the lazy initialisation is unchanged. I still need to check whether anything else in the project still calls the old accessor methods, or expects the fragment to implement onValuesSelected.

Tests should pin down the following:
- Choosing a duration with no start time leaves maxTime null and sets the select_time_first message.
- A rejected duration restores the earlier maxTime, not the rejected one.
- Picking a time before a date sets select_date_first.
- A rejected time rolls minTime back to its previous value.
- A map delivered through the sheet callback reaches the value-selection handling on the view model.
- Clicking a selector item records its click action and identity config before the gallery picker opens.